A single LocationFinder instance cannot be reused: when it is asked for a location a second time, the callback does not get an answer for that second request. Every requestLocation call on the same finder should deliver its own location through the callback. Callers that keep one finder around depend on this.

The new test uses a saved location with no live fix. It calls requestLocation twice on one finder with the same callback and expects two answers. So today the finder probably keeps state from the first request, such as a "done" or "already answered" flag, or a stored callback. That state then stops the second request from being answered. I still need to read LocationFinder to confirm which it is. I think resetting that state at the start of each request is better than making callers build a new finder each time. Other code probably holds on to one instance, so fixing it inside the finder is the right place.

Each call must still return true when a saved location exists. A pending live request must not fire twice. The test should pin down exactly one answer per request: the count must be 2, not more.